The Quick Clock analytics events, and some other analytics trackers such as the online clock tracker, build their event bundles with our own in-house bundle builder in `app.bundle`. AndroidX core already ships a standard helper that does the same job. Keeping a parallel utility means more code to maintain and a helper that new contributors must learn. These analytics classes should use the standard AndroidX helper instead. Every event must still be sent with the same keys, values and value types, including the case where the clock name is null. Comments that mention the old helper should be updated to match.

Right now `QuickClockAnalytics` builds most of its events with `BundleBuilder.build(...)` and passes it a list of string key to value pairs. The keys are "Category", "Label", "Action" and a few more. The values are mostly string literals, plus interpolated strings such as "($buttonLabel) Submitted" and a conditional label in `logOpenedFrom` that maps true to "Automatic" and false to "Manual". The same pattern shows up in `OnlineClockTracker.send`, which passes a `Long` value as well as strings. AndroidX's `bundleOf` takes the same `Pair<String, Any?>` varargs, so every call site can switch over with no change to its arguments.

I want to move to `bundleOf` rather than keep the wrapper or fold its logic into `BundleUtils`, which this file already imports. A thin in-house wrapper over something the platform library already provides adds no value. Because the argument shape is identical, swapping the call and the import leaves each event's contents the same. I'll keep the pair lists exactly as they are, with the same order, the same spellings and the same values. Downstream reporting relies on those strings, so this migration must not touch any of them.

The risk is in how the two helpers map values onto the Bundle. `bundleOf` stores a null value as a null entry under that key. It dispatches on runtime type, so `String` goes through `putString`, `Long` through `putLong`, `Int` through `putInt`, and so on. It throws `IllegalArgumentException` for types it does not support. Before I commit, I need to check what `BundleBuilder` did in two cases. One is `logSyncNow` and `logSyncLater`, where `clockName` can be null. If the old helper skipped null entries, the bundle will now contain a "Label" key with a null value where before it had none, and I need to confirm `AnalyticsManager.send` copes with that. The other is numeric values, such as `timeInModal` in `logAttestationSubmitted` and the distance in `OnlineClockTracker`. If `BundleBuilder` converted numbers to strings, or stored `Long` as something else, the type the analytics backend sees would change. The parts of each pair list I haven't checked also need a look for any value whose type `bundleOf` rejects, because that would now crash at runtime instead of being handled quietly.

Some comments explain the plain-string-key approach "through BundleBuilder", in `logSyncNow` and `logAttestationSubmitted`. I'll reword them to say `bundleOf` so they stay accurate. The comment that records the "open" versus "tap" difference in dimension 13 is unrelated and stays as is.

Outside this file, every other caller of `BundleBuilder` needs the same swap. `OnlineClockTracker` is one of them, and there are probably more in the analytics package. The module also needs `androidx.core` KTX on its dependencies, and I should check that. Once no callers are left, `app.bundle.BundleBuilder` is probably dead code and can go, but only after a project-wide search confirms nothing else uses it.

Tests should capture the bundle handed to `AnalyticsManager` for each Quick Clock event and assert the exact keys and values. For `logSyncNow` with a null name, the test should pin down whether a "Label" key is present. For `logOpenedFrom`, it should cover both the "Automatic" and "Manual" labels. For `logAttestationSubmitted`, it should check the interpolated action string and that the numeric value comes back with the expected type. A similar test on `OnlineClockTracker` should confirm the distance arrives as a `Long`.